The section comments in ViewIds still tag the prescription alarm and prescription terms groups with "(A12 alarms)" and "(A12)". That label is unclear and means nothing to someone reading the class. The comments should describe each group of view IDs in plain terms only.

ViewIds is an abstract class that re-exposes R.id values as public static ints, grouped by screen under short comments. Two of those comments carry an "A12" tag. One sits above the prescription alarm screen group, which starts at commonButton and includes time_picker. The other sits above the prescription terms group, which starts at prescriptionTextFirst. Nothing in the class explains what A12 refers to, so I'm dropping the tag and keeping the plain descriptions. The rest of each sentence already says which screen the IDs belong to.

This is a comment-only edit. No field, value or ordering changes, so behaviour is identical and no test needs to pin anything down; the build compiling is enough. Since no other files change alongside this one, I should probably search the project for other "A12" mentions in comments or names so the wording stays consistent. I'll leave any identifiers alone unless their callers are updated too.